The image calls in the lambda factory's branches (cases 16, 15, 14 and the case that forwards computed flags to fu9.k) pass alignments as opaque static fields such as al6.o, al6.p and al6.c. Nobody reading the code can tell which alignment each image gets without chasing those fields elsewhere. The same opaque alignment constants are being replaced across the Compose helpers. This file should state its alignments in the standard, readable Compose terms, and every image must keep exactly the placement it has today. The change is about readability only, with no visual change.

Today each image branch in this factory hands w8g.g an alignment through a field on al6. Two branches cast the rowScope to i82 and call b(modifier, al6.o) or b(modifier, al6.p). The other two pass al6.c as the image's alignment argument, next to ContentScales.fit. The meaning of these fields is unclear from this file alone. That is the whole problem: a reader, or someone editing the layout, has to guess or go look up al6.

Other helpers show what these fields are. al6.o is assigned to an Alignment.Horizontal and is being rewritten to Alignment.Companion.getCenterHorizontally(). al6.c is the default alignment elsewhere and becomes getTopCenter(). al6.p is not covered by those other files. The comment in this file only says cases 15 and 16 differ in drawable id and in al6.p versus al6.o. Because it is passed to the same horizontal-alignment call, I'm treating it as Alignment.Companion.getEnd(). That one mapping probably deserves a second look against al6's definition before I rely on it. So I plan to use the public Alignment.Companion getters directly and add the androidx.compose.ui.Alignment import.

I could have added local named constants, or left al6 in place with comments. But the neighbouring files are moving to the Compose getters, and matching them keeps the codebase consistent. Comments would drift from the real values over time.

The edge cases are about type compatibility and identity. Each getter has to return the same kind of value al6's field had: a horizontal alignment for i82.b, and a two-dimensional Alignment for w8g.g. If either differs, compilation breaks or the wrong overload is picked. I'm leaving the surrounding arguments alone: the drawable ids, the 56/120 and 28088/96 flag values, the -80/80 range and the fill fraction. The comments in this file mention al6.p and al6.o by name, so they should be updated to match. Whether al6 can eventually be deleted depends on the other call sites still using it, which is worth checking project-wide.

A test should render each affected case and pin down the image placement. For the two row-scope cases, that means horizontal centering in case 16 and end alignment in case 15. For case 14 and the flag-forwarding case, it means top-center with fit scaling. A screenshot comparison against the current rendering would confirm nothing moved.